When a session's internal frame closes, the exit trace for internalFrameClosing is logged as "enclosing_method". Anyone reading the trace logs cannot match that exit to its enter call. The file also carries redundant casts and a leftover @SuppressWarnings("unchecked") on addRule, which make the compiler and IDE warnings noisy and hide real problems. The trace should name the right method, and this cleanup should leave SessionManager's behaviour otherwise unchanged.

In the frame listener, internalFrameClosing calls LOG.enter("internalFrameClosing", event) and then stopProcess(). It ends with LOG.exit("enclosing_method"), which is a placeholder label. Traces that pair enter and exit by name will show an unmatched exit, so the label should be "internalFrameClosing". Every other method in the file that I can see already pairs its enter and exit names correctly.

The rest is tidying. The two three-argument constructors delegate with this(window, pm, sessionName, (RealTimeUpdaterIfc) null) and this(iFrame, pm, sessionName, (RealTimeUpdaterIfc) null). The cast only matters if another four-argument constructor with the same first parameter type accepts a different reference type in the last slot. Without the cast, null would then be ambiguous and the code would not compile. So before dropping the casts I need to confirm there is only one such overload for Window and one for JInternalFrame. The compiler will catch an ambiguity anyway. The two listeners cast m_mapButtonsRules.get(...) and m_mapActionsRules.get(...) to ActionRules. That cast is redundant only if those maps are declared with ActionRules as the value type. I'll check their declarations. If they are raw, the code would fail to compile rather than misbehave.

The @SuppressWarnings("unchecked") on addRule should go only if the method no longer does any unchecked conversion. It probably works with typed collections now, but I'll rebuild with warnings on to make sure none appear. None of this changes runtime behaviour: the null updater still reaches the same constructor, and the same rules are looked up by event source when a button or action fires. A test can close an internal frame and check that the recorded exit trace carries "internalFrameClosing". Existing tests should still pass, showing that clicks still route through processRequest with the rules registered for that source.